The article feed adapter no longer builds against the current versions of the code it depends on. The flow-layout library now exposes readable names for its tag adapter base class and its item-click callback. UserManager lives under the manager package. UserScrollAdapter's follow callback has a new name. Several AppRouter navigation entry points were renamed. The adapter should compile again and keep opening the same screens. A tap on a row in the published-article list should also respect selection mode, as the blog item's own click handling already does, and not always jump straight to feed detail.

Today ArticleAdapter builds its nine-grid image cells by subclassing com.lfflowlayout.lib.a and overriding a method also called a. It hooks taps through BaseLayout.b_2, again with a callback named a. The avatar Glide chain calls b_13 and d_8. The meaning of these names is unclear from the code. The library and the Glide extensions now expose FlowLayoutAdapter with getView, BaseLayout.OnItemClickListener with onItemClick, and thumbnail and dontAnimate. So the three grid blocks and the avatar load all have to move to the new names. The signatures stay the same: the same LFFlowLayout, View, Tag and position parameters, and the same Boolean return from the click callback. The bodies, including the loadMediaListAt calls with the tapped position, can stay as they are.

The other breakages are renames in the app itself. UserManager is now imported from manager.user. UserScrollAdapter now declares OnFollowCheckListener, with onFollowCheck taking the CheckBox and the UserInfoBo. That means the field type and the public setter both need updating. I'm renaming the setter to setOnFollowCheckListener so it matches the scroll adapter's own setter. Whoever calls setOnUserFollowClickListener on this adapter will break, so I'll search for callers and update them in the same change. AppRouter's toTopicList becomes openHotTopic and toBlogDetail becomes openBlogDetails3. The sibling HomeRecommend2Adapter is moving from openFeedDetail to openBlogDetails3 as well, so blog detail navigation ends up going through one entry point.

The click listeners on the blog item also move to their current classes. The cover image gets ArticleUserIdProvider(bean) in place of AvatarClickListener(bean). The selection checkbox gets ArticleCheckSyncListener(bean, cbSelected) in place of BlogCheckBoxClickListener. The name ArticleUserIdProvider is a bit unclear for a click listener. I'll check that it still routes to the author the way the old avatar listener did before relying on it.

The one real behaviour change is the rlParent tap in the published-article branch. It currently always fires FeedDetailClickListener(feedId), so even in selection mode a tap leaves the screen instead of ticking the row. The blog item branch already handles this: if cbSelected is gone and mShowCheckBox is false, it opens detail; otherwise it toggles the box and copies the state into bean.isCheck. I'm giving rlParent MinePublishCheckClickListener(cbBlogSelected, bean) so that row follows the same rule. I'll confirm that this listener still opens detail outside selection mode, or an ordinary tap on a published post would stop navigating. I'm reusing this pattern rather than adding another inline object, because the inline variant is already duplicated.

Edge cases are mostly about nullable views. cbBlogSelected and cbSelected can be null when a layout lacks them, so the listeners must tolerate that. The existing code keeps `cbSelected?.isChecked ?: false` for that reason. When toggling, bean.isCheck has to end up equal to the box's checked state, or batch delete will act on the wrong set. The grid click keeps passing the raw position; in one branch refId still goes through toInt().

For tests, I want to pin down a few things. A row tap opens blog detail when selection mode is off. The same tap flips both the checkbox and bean.isCheck when it is on. The grid callback forwards the tapped index to loadMediaListAt. "More" on the topic strip reaches openHotTopic with the current category. A follow tap in the user strip reaches the listener registered through setOnFollowCheckListener.